The country code a user picks on the phone-region screen only changes the label on the register screen. The app does not keep it, so the choice is lost for later use. Registering should keep the picked region as the app's own setting, as login should.

Today RegisterActivity.onResume reads PhoneRegionActivity.phoneRegion and writes "+" plus its phoneCode into tvPhoneRegion. Nothing else happens with the choice. The region therefore lives only in PhoneRegionActivity's static field, and the app's settings never learn which code the user picked. LoginActivity does exactly the same. I want both screens to store it, so the fix belongs in both places.

The simplest place is onResume itself. It already runs when the user comes back from the picker. There I'll assign PhoneRegionActivity.phoneRegion to UserConfig.phoneRegion and then update the label. Storing it only at the moment of submit might be an alternative, but then a region picked and left unused would not be kept. I'll also reword the comment.

Because UserConfig outlives a Robolectric test, the account tests probably need to end any leftover login before each test. A test should check that after picking a region, UserConfig.phoneRegion matches the picked one.